When lists are submitted quickly, one after another, the differ can leave the UI out of step with the data. Each submission starts its own background diff, and results are delivered to the target whenever they finish. A slow diff for an older list can arrive after a newer one and overwrite it. Also, the baseline for each diff is the last submitted list, even if that list was never actually applied. What is wanted: only the most recent submission's result reaches the target, and every diff compares against the list that was really applied.

Right now submitList reads currentList as the baseline, starts a new Thread, and then sets currentList = list right away, before any diff finishes. Several threads can run at once, and each posts its result through handler to the main looper, where postDiffResult or postList runs without checking anything. So a stale result can land after a fresher one and replace it. Meanwhile currentList already names the newest list, even though the target may still be showing something else, and the next diff is then computed against a list the target never received.

I want to tag each submission with a generation number. A private counter, maxScheduledGeneration, is incremented inside the synchronized submitList, and the thread captures its own value as runGeneration. On the main thread, just before delivering, a synchronized applyIfLatest checks that the run's generation still equals the counter. If it does, it sets currentList and delivers. If not, the result is dropped. currentList then moves only when a result is applied, so a later submission diffs against the applied list. I prefer this to cancelling or joining the threads. Threads cannot be stopped cleanly, and serialising the diffs would slow down rapid updates for results that nobody needs. Both delivery paths, with diff and without, need the same guard.

One edge case: a submission made while an older diff is still running takes the still-applied older list as its baseline. That is correct, because the older result will be dropped. Also, since a result is applied only if no newer submission came after it, a burst of submissions leaves the target showing only the last list. Tests should submit two lists where the first diff finishes later, and check that only the second reaches the target and that currentList ends up equal to it.